The scan-to-bind test in MainScreenTest and the BLE/Wi-Fi module test still use product IDs ("101" and 4242) that no longer correspond to product IDs the mock cloud recognizes. The tests should use valid product IDs, so that they exercise real binding and provisioning paths instead of failing on an unknown product.

In MainScreenTest, the scan flow builds a QrCodeScanActivity and feeds the camera a QR payload with productId "101" and mockId AA:BB:CC:10:10:01. It then waits until TortanexCloud's v1/device/getBind response contains AABBCC101001. That wait only succeeds if the cloud accepts the product ID and binds the device. With "101" it probably never does, because the catalogue now seems to use four-digit IDs in the 11xx range. I still need to check the mock cloud's product list to confirm "1101" exists and is a sensible product for this device.

The fix belongs in the test data, not in the wait condition. Loosening the getBind check would hide a bind that never happened. The mockId stays the same, so the expected AABBCC101001 in the assertion stays correct. TortanexBleWifiModuleImplTest sets productId 4242 on a bean with devType 18 and devSubType 3. It gets the same kind of correction, to 1103, so that both suites draw from the same valid set of IDs. The test should still confirm that a scan leads to a bind that appears in getBind.